The todo tab's fragment does not line up with the libraries and layouts it uses. It calls adapter methods and binding fields under names that do not exist, such as short one-letter calls, a `setButton` binding and `ivClose`/`ivConfirm` on the add dialog, and it passes constructor arguments the ad-aware adapter does not accept. The tab needs to build and work again: adding a todo group, checking items off, switching between pending and completed, and deleting in edit mode. A test also has to be able to read the list the tab currently shows through `todoAdapter`.

Right now `TipFragment` sets up its list by calling `todoAdapter?.s(view)` for the empty view and `todoAdapter?.t(list)` to push data. It also wires `mViewDataBinding.setButton` for edit mode and `ivClose`/`ivConfirm` on the add-todo dialog's binding. It sizes the dialog window with `DensityUtils.dp2px(282)`, and it builds `ToDoAdapter` with named arguments `adCount`, `adProvider` and `itemBinder`. Why these names were chosen is unclear, but they do not match what the adapter base class, the generated bindings or the density helper actually expose. So this file cannot compile, and the tab cannot run at all.

The fix is to use the real names everywhere rather than add aliases or wrappers. The quick-adapter base offers `setEmptyView` and `setList`. The layout ids the tab and dialog use are `btnSet`, `btnLeft` and `btnRight`; the new test clicks `tab.btnSet` and `R.id.btnRight`, which confirms those ids exist. `dp2px` probably takes a float, so `282f` keeps the same 282 dp width. `AdMultiItemQuickAdapter` takes `adInterval`, `layoutResProvider` and `bindItem`, so I map the existing `InfoFlowAdLambda` and `TipItemBinder` onto those slots, with the interval staying 1. I could add extension functions named `s`/`t` to paper over the gap, but that keeps unclear names alive and hides which API is really being used. `StickerFragment` has the same mismatches (`s`, `t`, a `typeLayout` binding), so it gets the same treatment; other screens built on these adapters are not covered here. Those still need a look.

Order matters in `initView`. The comment says `layout1.performClick()` must come after both tab listeners are attached, so I keep that sequence. Likewise, the dialog's window attributes are set after `show()`, because the window only becomes usable then. The empty view's text depends on `currentChecked`: "暂无已完成待办" on the completed tab with the add button hidden, and "暂无待办" otherwise. That logic stays as it is, and only the call that feeds the list changes. The cancel button only gets its listener when the dialog is first created, while the save listener is rebound on each show. I keep that split and just point both at the corrected ids.

I also drop `private` from `todoAdapter` so a Robolectric test can read `todoAdapter!!.data` and compare titles directly. That is simpler than scraping RecyclerView children for every assertion.

The test should walk the whole flow. Saving without a title gives the toast "请输入标题", and saving without a first item gives "请输入待办事件1". A valid group then shows up with its item text, and tapping the row opens a dialog titled "待办清单——购物". Selecting an item marks its icon selected, and checking every item moves the group to the completed tab, leaving the "暂无待办" empty state behind. After a reload and a reopen the group is still on the completed tab. Finally, edit mode via `btnSet` shows `tvCancel`, deleting after the confirm dialog empties both the list and `TodoStore`, and the controls return to their normal visibility.